The device information screen encodes its edit/add mode as a bare integer, where 0 means edit and 1 means add. This is explained only in a comment. Callers and readers have to remember that mapping. The mode should use the project's shared named operator-type values so its meaning is explicit and consistent.

Right now `__uitype` starts at the literal 0, with a trailing comment "0:edit 1:add". `onCreate` reads the "type" intent extra with a default of 0, then passes `__uitype` to `updateUI`. The meaning of 0 lives only in that comment. Any comparison elsewhere in the class that checks for 0 or 1 is probably relying on the same unwritten convention. The project already has `CONSTANT.ACTIVITY_OPERATOR_TYPE`, so I'll use `TYPE_EDIT` both for the field's initial value and for the `getIntExtra` default. That keeps the behaviour of falling back to edit mode when no type is passed, and it names the intent.

This only holds if `TYPE_EDIT` really equals 0. Launchers in other activities may still send a raw 0 or 1, so I need to check its value. The remaining `updateUI` branches and the other uses of `__uitype` should also move to the named constants. The comment about add mode looking up index 0 stays accurate. A test should check that an intent with no "type" extra opens in edit mode.